The skin picker has no single way to set up a skin face tile. Each of the five skin slots needs its face image, no leftover "chosen" highlight behind it, and a tap that either selects the skin or, while it is still locked, offers it for its coin price. The free first skin costs 0.

Today SoundEffects only holds small static helpers, such as the one that adds to "gcoins" in the default SharedPreferences. Nothing prepares a skin face view. Each caller would have to pick the drawable, clear the background and attach the tap handler itself. I'm adding one static helper that takes the HostActivity, the price, the index (0 to 4) and the ImageView. It sets the image to the base resource id plus the index, nulls the background so no chosen-mark shows, and installs a SkinSelectClickListener with the activity, index and price.

The image lookup depends on the face drawables having consecutive resource ids starting at 2131230896. That is fragile, and I still need to confirm that those five ids really are the skin faces. Indexes outside 0 to 4 would quietly pick an unrelated drawable, so callers must keep within that range. A test should check, for each index, that the right drawable is shown, that the background is null, and that the listener receives the matching index and price, including price 0 for skin 0.